The mail detail screen and the compose screen both open the account-detail screen when a user taps a selected address token. Both also handle its result using bare numbers: 2 or 1 for which screen launched it, 753 for the request code, 357 for the result code. These values have to match whatever the account-detail screen uses internally. Nothing ties them together, so a change on one side can silently break the round trip. The callers should refer to the account-detail screen's own named values, and the behaviour should stay exactly as it is today.

Right now MailDetailActivity calls MailAccountDetailActivity.start with a literal 2 as the last argument for the receiver, copy-to and sender token listeners. WriteMailActivity passes a literal 1 from its three listeners. Both activities then check for requestCode 753 and resultCode 357 in onActivityResult before reading the "classify" and "position" extras. The problem is not wrong behaviour today. These numbers encode a contract owned by MailAccountDetailActivity, and each caller repeats it by hand, so nothing shows they are linked.

I'll have the callers use names that MailAccountDetailActivity exposes: DETAILMAIL for the detail-screen source, WRITEMAIL for the compose source, and ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE for the round trip. MailAccountDetailActivity has to define these as compile-time constants (static final ints) with the current values 2, 1, 753 and 357. Otherwise behaviour changes. Being compile-time constants also matters because WriteMailActivity uses the request code as a switch case label. That requires a constant expression, and so does the case in MailDetailActivity's resultCode switch. I should also check that MailAccountDetailActivity itself uses these names in its own startActivityForResult and setResult calls, not repeated literals. Otherwise the duplication just moves inside it.

I'm pointing callers at the account-detail activity's own constants rather than a shared constants class or an enum, because the start method already takes an int and lives there. That keeps the change small. The extra keys "classify" and "position" stay as strings for now. A test should pin down that a token click on each screen starts the account-detail screen with the right source value. It should also check that a returned result with the expected codes still updates the right classify and position.